In the visitor modify adapter, the local variables that hold the spinner selection index are named `posi` in both the unit and purpose blocks. The abbreviation is unclear, so it should get a full descriptive name to keep the adapter easier to read. Behaviour should stay the same.

In the unit block, the code takes `unit_arr.indexOf(c4t_visitor.getUnit_id())` into `posi` and passes it to `unit_spin.setSelection`. In the purpose block, `posi` starts at `purpose_arr.size() - 1`. The loop runs while `i < purpose_arr.size() - 1` and sets `posi` to the last matching index whose `getId()` equals `c4t_visitor.getPurpose()`. The result then goes to `purpose_spin.setSelection`. The name `posi` tells a reader little. Renaming it to `position` says what it holds: the index the spinner selects.

This is a pure rename inside two separate local scopes, so the two names cannot clash. I am not changing the fallback to the last purpose entry, the exclusive loop bound, or what happens when indexOf returns -1. Those stay as they are. No other file refers to these locals, so nothing else needs to change. Existing tests, or a quick manual check that both spinners still preselect the visitor's stored unit and purpose, are enough to confirm behaviour is unchanged.